The lazy helpers O1 and N1 in class s return a custom x.b type. They should return the standard kotlin.Lazy instead, so callers can hold Kotlin's own lazy type and treat these values like any other Kotlin lazy value.

Right now O1 and N1 build a kotlin.Lazy with LazyKt.lazy and pass it to a private lazy(kotlin.Lazy) adapter. That adapter wraps it in an anonymous x.b whose getValue just forwards to the real lazy value. So callers get an x.b even though a kotlin.Lazy sits behind it. I'll change the return types of O1, N1 and the private adapter to kotlin.Lazy, and make the anonymous class implement kotlin.Lazy. Deleting the wrapper and returning LazyKt.lazy directly would be simpler. I keep the adapter to keep this change small, so the shape of the code barely moves. Its other overrides still need checking against the members kotlin.Lazy declares, probably isInitialized.

Callers that store the result as x.b have to change too. Those include helperLazy, the client, adapter and fundType delegates, liveDataMap, and several viewModel fields. Each becomes a kotlin.Lazy field with an import. Some of those fields come from t.a.e.d.m.i.z or a0_2 rather than from s, and both still need a look to confirm they return a kotlin.Lazy. A test should check that N1 with SYNCHRONIZED runs the initializer only once, and that getValue returns the same instance every time.